The tabbed list screens, clues among them, import MagicIndicator's ViewPagerHelper under different aliases such as ViewPagerBinder, IndicatorBinder, IndicatorHelper and PagerIndicatorBinder. That makes the shared indicator-to-pager binding hard to search for and confusing to read. The library name should be used the same way everywhere, with no change in behaviour.

In ClueListActivity the tab indicator gets its CommonNavigator, and then ViewPagerBinder.bind ties inflate.tabIndicator to inflate.viewPager. ViewPagerBinder is only an import alias for net.lucode.hackware.magicindicator.ViewPagerHelper. It does nothing the library call doesn't, it just renames it. The sibling activities pick their own aliases for the same class, though the passed-clue activity reuses ViewPagerBinder. Someone grepping for ViewPagerHelper.bind misses every one of these call sites, and a reader has to check the import to learn that the "binder" is the library helper.

I could pick one alias and use it everywhere. But the library's own name is clearer and needs no convention to keep up, so I'm dropping the alias and calling ViewPagerHelper directly. I'll do the same in the clue, passed-clue, NordeFen, finish and pay list activities, and probably in the other tabbed screens too, which still need a look. The arguments and the call order stay as they are, so tab and page syncing should not change. There is nothing new to test beyond a compile and a quick tab swipe on each screen.